VIP dressing icons hold their level span in a home-grown bounds type, while the Kotlin side of the VIP compose code works in standard Kotlin ranges. The filter that keeps only icons whose span includes the current VIP level should read the standard range, with inclusive bounds at both ends as today.

Right now VipFilterSupplier casts each entry to DressingIcon and reads its levelRange as an IntBounds, taking the first and last fields directly. It keeps an icon when first <= level <= last, so both ends count. DressingIcon is now declared in Kotlin with levelRange typed as IntRange and exposed through @JvmField. The Java filter therefore has to import kotlin.ranges.IntRange and get the bounds through getFirst() and getLast(), because IntRange exposes them as properties and not as public fields. I keep the comparison exactly as it is, since IntRange's last is inclusive just like the old bound, so a 3..5 range still keeps 3, 4 and 5.

Other places that use IntBounds or build DressingIcon instances probably need the same switch, and I still need to check them. A test should pin down the edge levels: an icon whose range begins or ends exactly at the current level stays in the list, and levels one below first or one above last drop it.